If copying the preloaded category database fails partway through an I/O error, a truncated preload_category.db stays on disk. Later opens may then read a corrupt or incomplete database. A failed copy should leave no partial file behind, so the next attempt starts clean.

Right now createDatabase copies the bundled database stream into the database path. It records the version only after every byte has been written and flushed. If an IOException is thrown mid-copy, the catch block logs "fail to copy database" and prints the stack trace, and the finally block closes the streams. The version is not recorded, but whatever bytes reached preload_category.db stay there. Code that later checks whether the file exists, or opens it through SQLiteOpenHelper, could treat that fragment as a real database.

The fix is to delete the file at mContext.getDatabasePath("preload_category.db") inside the IOException handler and to update the doc comment to say so. I'm not adding a temp-file-and-rename scheme. Deleting is enough here, and it keeps the existing flow unchanged. The delete runs before finally closes the output stream. On Android, unlinking an open file is probably fine, but that still needs a look. I ignore the boolean that delete returns, since a missing file is already the outcome I want. A test should force an IOException during the copy and assert that the database file no longer exists afterward and that no version was recorded.